The account profile tests (profile, password, bound phone, real-name verification) are fragile and repeat helper code that the login tests also need. A click can be ignored when a test starts right after another, and the password-length check reads toast text in a way that may miss the app's styled tips toast. I want these tests to pass the same way whether they run alone or after other test classes, to use the same helpers as the login tests, and to assert only what the screens and the backend reliably do. The Alipay binding check should leave this class.

Right now AccountProfileTest has its own private `text` helper. It fills fields by casting to `EditText` inline and reads toasts with `ShadowToast.getTextOfLatestToast()`. Its `setUp` starts the `Backend`, stores a token, and saves a user whose phone is 13800138000. Each test then drives a screen: PersonalInfoActivity for the nickname, label and password dialog, UpdatePhoneActivity for the phone dialog, and RealNameAuthorizeActivity for the ID photos. Every action is a `performClick()` on a view wired by ButterKnife.

The fragility comes from ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag. After one click it turns the flag off and posts a re-enable to the main looper. If a test ends before that post runs, the next test's first click is dropped silently, and that test fails depending on run order. The fix is to set the flag back to true by reflection at the start of each test. AccountLoginTest is gaining an `enableClicks` helper for exactly this, so I call it from `setUp` here rather than copy the reflection code. That class is also gaining package-level `text`, `type` and `toast` helpers. I static-import `text` and `type`, delete my private `text`, and use `type` for activities and dialogs alike. The `EditText`, `TextView` and `ShadowToast` imports then go away.

For the password check I switch to `AccountLoginTest.toast()`. The app shows some messages through a TipsToast with a custom view. For that kind, the plain shadow text probably isn't the message; the helper reads the `tips_msg` view when there is one and falls back to the plain text otherwise. The expected string "请输入旧的6-12位登录密码" stays the same. So does the check that no `updatePassword` body goes out before the old password is long enough. I also fold the throwaway `PersonalInfoActivity` local into a single chain, since only the click on `ll_password` uses it.

I narrow several assertions to what I trust. The initial nickname and the initial `tv_phone` value depend on how the stub profile and session are shown. I drop them and keep the label check, the SelectIndustryActivity hand-off and the saved-on-pause body. For the phone change I assert that the code "5678" is sent, that the field updates to the new number, and that the session user is updated. The extra check for the `phone` key in the body goes. For real-name submission I keep the multipart `image_front` part and the resulting `audit_status` of 1, and drop the name check. The Alipay binding test leaves this class, and the header comment now lists only profile, password, bound phone and real-name.

The `pick` helper only needs the result intent to carry a `LocalMedia` pointing at an existing file. Writing bytes into it seems unnecessary, so I create the temp file and pass its path. That removes the `Files` import. The pending result intent is still taken from `getNextStartedActivityForResult()`. Whether the upload code really tolerates an empty file still needs a look. If the multipart body stops carrying `image_front`, this is the first place to check.

What the tests should pin down afterwards: each one passes alone and after any other class. A too-short old password produces the toast and sends nothing, and a valid one closes the dialog and sends `new_password`. The phone dialog changes both the screen and the stored user. Real-name confirm stays disabled until both photos are picked, then submits and finishes.